Version checks and mode values across the app use bare numbers, such as SDK_INT compared against 26 or 28 in the Huawei protected-apps dialog, and theme modes stored as 1, 2, 3 or -1. A reader has to know what each number means. Use the platform's named constants so the intent can be read directly, with no change in behavior.

In HuaweiProtectedAppsDialog the branch that chooses the pre-Oreo image and texts tests SDK_INT against 26. Inside the Oreo branch, the choice between the Pie subtitle and the Oreo subtitle tests SDK_INT against 28. The comments explain those numbers, but the checks should explain themselves. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P. They equal 26 and 28, so the `<` and `>=` comparisons keep exactly the same bounds. API 26 still gets the Oreo image and the Oreo subtitle, and API 28 still gets the Pie subtitle.

This belongs to a wider sweep. The same kind of replacement is needed in IntroActivity (KITKAT, LOLLIPOP) and AppUtils (O, M, S). AppPrefs and ThemeChooserDialog need the theme ints swapped for the AppCompatDelegate MODE_NIGHT constants, with imports added where needed. That means the theme_mode values already stored stay compatible. Nothing is meant to behave differently, so no new test is needed beyond checking that the dialog still shows the right image and subtitle on devices on either side of 26 and 28.